The card-copy widget receiver exposes its widget only through the glanceAppWidget override. The receiver's update steps, and Java callers, expect to reach that same widget under the names widget and controller. The receiver should offer all three names, resolving to one shared CopyWidget(0) instance.

Right now QuickCopyWidgetReceiver builds a CopyWidget(0) straight into the overridden glanceAppWidget property. That is the only way in. The update steps read the widget under other names, and those names do not exist on the receiver. This is the same aliasing I am doing elsewhere. ThumbnailCache gets a cache field alongside entries, and ToastType is an alias of ToastStyle.

I will store the widget once, in a property named widget marked @JvmField so Java sees a plain field. glanceAppWidget and controller become getters that return that field. I am not building three separate CopyWidget(0) values. The launcher-facing property and the update steps must act on one object, and separate instances could drift apart in whatever state they hold. The KDoc will say that the names alias one widget. A test should check that widget, controller and glanceAppWidget are the same reference on one receiver.